The category title view holder takes its button click handler as an `EquipmentActionRunner` from an `unnamed` package, an unclear dependency. The click setters should accept a plain Kotlin no-argument lambda, so the adapter can pass ordinary lambdas and the holder no longer depends on that type.

Right now `CategoryTitleViewHolder.setButtonClickListener` is typed as `EquipmentActionRunner`, imported from `unnamed`. The view holder only ever invokes it with no arguments inside the button's `setOnClickListener`. What the type is for is unclear, and it ties this holder to a package that has no clear owner. A plain `() -> Unit` says exactly what the call site needs, and Kotlin's trailing-lambda syntax in the adapter keeps compiling unchanged. Once the parameter type changes, the import can go.

The same type appears in `EquipmentViewHolder`'s custom-options, edit and icon setters, so I am changing those together. I will also search the project for any remaining uses of `EquipmentActionRunner`.

The adapter's title lambda passes `displayable.equipmentCategory`, which is probably nullable. I am guarding it with `?.let` so a tap with no category does nothing instead of failing.

A test should check that a button click runs the supplied lambda exactly once.